PopAdView, the pop-up ad overlay, still depends on helpers that the rest of the ad code has moved away from. It uses AdUtils for blank-string checks, ChannelHandlerFactory to build its ad controller, and the older StringDecryptor.decrypt entry point. The sibling screens, such as PopAdActivity and BaseAdActivity, now go through the common loader factory and the shared utilities. PopAdView should do the same. Its behaviour should not change: it should still remove itself when there is no usable ad, and it should still build and show the controller. This keeps it consistent and keeps it compiling as the old helpers go away.

Right now loadAd checks the code, the ad id and the channel with AdUtils.isBlank. When the code or the ad id is blank, the view removes itself from its parent. applyTheme resolves the fullscreen background colour through StringDecryptor.decrypt. showAd asks ChannelHandlerFactory.createChannelHandler(adInfo, adConfig, activity) for a controller, and if that returns null the view removes itself. Neighbouring classes have already switched to DeviceInfo2.isBlank, StringDecryptor.decryptString and AdLoaderFactory.createSplashAdInternal. So PopAdView is the one left on the older names, and it needs to follow before those names can be retired.

The change is a mechanical swap, but one detail matters. The new factory takes the config first and the model second, createSplashAdInternal(adConfig, adInfo, activity), which is the reverse of the old call. PopAdActivity and BaseAdActivity already pass their arguments in that order. I have to swap them here too, because if the two parameter types are unrelated the compiler catches a mistake, but if they are not it could slip through. I'm replacing AdUtils with DeviceInfo2 and not with something like StringUtils from blankj. That's because DeviceInfo2 is the blank check the sibling files and AdSdkInitializer use. I assume it treats null and empty the same way AdUtils did, and that still needs a quick look. The import of ScreenUtils stays as it is.

Other places in this view's file may still refer to the old listener name. PopAdActivity moved from BannerAd.AdListener to BannerAd.BannerListener, so any banner callback in PopAdView probably needs the same rename, and I should check the rest of the file for it. A test should confirm three things: a blank code or a missing ad id still removes the view, a null controller from the factory removes it as well, and a valid ad builds a controller with the config and info passed in the new order.